The quiz menu's click listener navigates between screens through calls whose names say nothing about their purpose: n(), the G field typed as m0_2, j(...), d(false) and W(...). The same pattern appears in the other navigation listeners. Nobody can tell at a glance what each menu option does, and the code does not line up with the AndroidX fragment documentation. Each option should read as plain AndroidX fragment navigation. Behaviour must stay the same: the same screen goes into the home container with the same level and quiz arguments.

Today each branch of the listener's switch follows the same steps. It calls owner.n() and, in most cases, ignores the result. It builds a new fragment, either QuizFragment or AdvanceEasyAlphabetFragment, or AlphabetOptionsFragment in the first branch. It reads owner.G as an androidx.fragment.app.m0_2 and passes that to FragmentTransactionBuilder.begin. Then it calls j(R.id.home_fragment, fragment), W(bundle) in every branch but the first, and d(false). It is unclear what those names mean from the names alone. From how they are used, I read them as getActivity, the parent FragmentManager, replace, setArguments and commit. I am translating each one to the standard AndroidX call that matches how it is used.

The cause of the problem is readability, not a wrong result. No one can review this navigation code, or safely extend it, while the calls have these names. ContentNavClickListener, MenuItemClickListener and WritingClickListener use the same shape with the same names. So I am converting them together, so that every navigation listener reads the same way. Where a file imports m0_2, that import becomes androidx.fragment.app.FragmentManager.

I considered pulling the repeated begin, replace, setArguments and commit steps into one helper that every case calls. The duplication clearly invites that. I am holding off for now. The other listeners keep the same per-case shape, and a rename that changes only names is much easier to check by eye than a rename mixed with a restructure. I also keep FragmentTransactionBuilder.begin(mgr, mgr) as it is. I need to confirm that it accepts a FragmentManager and returns a type that exposes replace and commit. The owner's fragmentTransaction field must also have that type. For d(false), I take the false to mean the normal commit that does not allow state loss, so commit() is the match rather than commitAllowingStateLoss. That is my reading of how it is used, and I should check it before relying on it.

Some edge cases matter. The bundle is attached after replace but before commit. That order is fine, because the fragment is new and not yet added, so setArguments does not reject it. I keep the order unchanged. The bare owner.getActivity() calls in cases 2 through 6 and in the default branch do nothing useful. I keep them for now so the conversion stays literal. In the first branch, the check on "itempurchased" after owner.alphabetAdapter.purchase() stays exactly as it is. Only the navigation calls inside that branch change. Every branch still returns, and the default still breaks.

Other places may still use the old names, beyond the three listeners named above. Any owner fragment field typed as m0_2 and any other caller of n(), G, j, W or d probably need the same treatment, and I will search for them. The fragment classes built here, QuizFragment, AdvanceEasyAlphabetFragment and AlphabetOptionsFragment, take constructor arguments. Those stay untouched, though I should check later how they restore their state.

A test should confirm that each index replaces R.id.home_fragment with the expected fragment class and carries the expected arguments. Index 2 should give level "15" with alphabetQuiz "alphabeteasy". Index 3 should give "30" with "alphabetmedium", and index 4 should give "55" with "alphabethard". Index 5 should give level "25", index 6 should give "50", and the default should give "83". The test should also confirm that the first branch navigates only when the stored preference is true. Robolectric or a FragmentScenario test that clicks through and inspects the parent manager's current fragment would capture this well.